DelegateWrapper still implements and takes library types as if it were part of those libraries: the appcompat menu presenter callback and menu builder, the ExoPlayer loader error thrower, and Retrofit's Call and CallAdapter. It also reads its side-sheet spans through a separate helper. That ties a small adapter to library internals it has no business depending on. I want it written against the project's own menu, loader and network abstractions and to read the side-sheet widths directly. The DI module that builds it should be left out of the regular build along with the other bag definition.

Today DelegateWrapper is a catch-all adapter. Its single delegate field is cast to whatever the chosen constructor stored. It implements MenuPresenter.Callback, c1_2, LoaderErrorThrower, NetworkCallback and CallAdapter. Its menu callbacks take a MenuBuilder, and adapt takes a Retrofit Call and wraps it in a CallFuture. It also overrides maybeThrowError(int minRetryCount) only to forward to the no-arg maybeThrowError(). For the side sheet, getTotalSpan and getVisibleSpan go through SideSheetSpans.parentWidth and SideSheetSpans.childWidth on the SideSheetBehavior delegate.

The problem is the coupling. Three of those supertypes belong to external libraries: appcompat, ExoPlayer and Retrofit. The class can only compile where those library internals are on the classpath and still match. The project already has its own counterparts for these roles: a menu callback and menu model, a loader error thrower, and an api call with a response adapter that sit beside network.CallFuture and CallFutureCallback. So I switch the implemented interfaces and parameter types to those. I am not adding adapters that convert between library and project types, because that would keep the library dependency alive. The menu methods keep their bodies, and so does adapt. Only the declared types change. I expect the project's error-thrower interface to have only the no-arg maybeThrowError, so the int overload has nothing left to override and goes away. The no-arg form stays, but I should confirm that the interface declares exactly that.

For the side sheet I drop the SideSheetSpans indirection and read the behavior's fields directly: m is the total span and l is the child width. The existing comment already talks in terms of l ("total 300 with l = 350 gives 0 instead of -50"), so the code now matches it. The Math.max(0, …) clamp stays, so a child wider than the parent still gives 0 and never a negative span. I still need to check that l and m really are the child and parent widths that the helper returned, and not some other dimension.

Other code has to follow. ServiceDefinition currently builds DelegateWrapper for module 8 from a MusicCatalog. Like module 27, that branch moves unchanged into createBagDefinition in ServiceDefinition.lib.kt, which build-excludes.txt keeps out of the build. Module 8 then joins 27 in the branch that throws "ServiceDefinition $moduleId is left out of the build", and the DelegateWrapper import leaves ServiceDefinition. Probably any callers that hand DelegateWrapper library menu objects or Retrofit calls need a look as well, because they must now pass the project types.

A test should cover a few things. getVisibleSpan clamps at zero when l exceeds m and returns m minus l otherwise. getTotalSpan returns m. onCloseMenu forwards to CompatDelegate.closeActionMenu. onOpenSubMenu forwards to the window callback with feature 108 only when a callback exists. adapt returns the CallFuture at once, without blocking. Another test should ask ServiceDefinition for module 8 and expect the IllegalArgumentException with that message, the same as for 27.